Functions register update flags as bare numbers such as 64 and 524288. A reader cannot tell which event each number stands for, and the same value can be mistyped from one function to another. The flags should be referred to by their meaning, so that the registrations can be read and checked.

In RangeFunction, the flag-collection block in evaluate registers update flags 64 and 524288, plus feature flag 4, before the parameter is read. The same magic numbers recur in other functions: 524288 turns up in the average, calendar list, battery and system-info functions, and 64 in the astro function. SystemInfoFunction already uses a named group, UpdateFlags.VOLUME, so I am replacing the literals with the named UpdateFlags constants FLAG_LOCATION and FLAG_VISIBILITY and adding the import. I am not inventing local constants in each class, because that would bring back the drift I want to remove.

The values have to stay identical. FLAG_LOCATION must equal 64 and FLAG_VISIBILITY must equal 524288, and I need to check their declared types against addUpdateFlag's parameter. The registration still happens before the parameter is read, so an invalid li() call keeps registering the flags. The feature flag 4 stays numeric for now. A test should pin down that the collected flag set for li() is unchanged, including when the argument is invalid.